The static holder that `MorphDocument.blend` uses to remember its last triangulation is called `AudioRouteState`. Its size field is `cachedKey`. Both names have nothing to do with what the class holds, which is the frame size, the two image paths and the triangle index triples. Anyone reading the blend code or the morph test is misled into thinking audio routing is involved. I want the holder and its size field named for what they are. The caching behaviour of blend must stay exactly as it is now.

In `MorphDocument.blend` the class reads `AudioRouteState.cachedKey` as the frame size and `cachedTriangles` as the index triples. It rebuilds the triangulation when the size differs, when the path pair matches the cached pair in neither order, or when the triangles are null. After rebuilding, it writes back `cachedFirst`, `cachedSecond`, `cachedKey` and `cachedTriangles`. The Javadoc on the class already says it is the last triangulation blend computed, so the class name and `cachedKey` are simply wrong labels. Nothing in the logic is faulty.

I plan to rename the class to `TriangulationCache` and the field to `cachedSize`, and to leave the other three fields as they are. Other options the code suggests are moving these statics into `MorphDocument` itself or turning them into an instance cache. Either would change lifetime and sharing semantics, and the test depends on clearing the static `cachedTriangles` from outside. A pure rename keeps the fix to naming only. Since the fields stay public static with the same types, the Kotlin call sites only need their import, qualifiers and `cachedKey` references updated. The compound condition, including its mixed `||`/`&&` precedence, stays untouched, and so does the order of the writes.

Every reference has to change. That means the import and all uses in `MorphDocument`, the moved Java file, and `MorphTest`, which nulls `cachedTriangles` before rendering the middle frame and then asserts it is non-null and non-empty. That test is the right thing to run afterwards, because it pins down that the blend path still fills the renamed cache. I also need to search the project for any other `AudioRouteState` or `cachedKey` users, since a missed one would only show up as a compile error elsewhere.